RoleAttribute and TimeExpressionAttribute each carry their own private copy of the same helper that strips a namespace prefix from an element name. The two copies could drift apart, and a future datatype would probably add a third. Element names should be matched the same way across all datatypes that parse element content.

Today RoleAttribute walks the children of its root element and matches tags such as "RoleName" and "Param" using a private static localName. That method takes getNodeName() and keeps the part after the first colon. When there is no colon, indexOf returns -1 and the whole name is kept. TimeExpressionAttribute has the same method, word for word. Both classes already rely on MyAttributeFactory.parseContent to build the element they parse, so MyAttributeFactory is the natural home for one package-private localName, placed next to parseContent. I keep the logic exactly as it is and do not switch to Node.getLocalName(). That method can return null when the parser is not namespace-aware, and I have not checked how parseContent configures its parser.

I replace every call in RoleAttribute and TimeExpressionAttribute with the shared method and delete both private copies. A test should check that a role with prefixed tags still yields its roleName and Param values. It should also check that the same role without prefixes parses the same way.